Picking a student-card photo from the album can crash the upload screen when the image query returns no cursor, an empty result, or no file-path column. The screen should tolerate such results and return a path only when one is actually found.

Right now the album branch of the activity-result handling in UploadStuCardActivity queries MediaStore for the DATA column. It calls moveToFirst on the cursor without checking for null and ignores its return value. It then reads the column without checking that getColumnIndex found it. Some content providers return a null cursor, no rows, or no DATA column. In those cases this throws, and the cursor is never closed. Passing a null path to Log.d probably fails too. The same path is then handed back with setResult and the screen finishes.

I am matching the guarded form used by the other image pickers changed in this pass: a null check on the cursor, try/finally to close it, and a read only when moveToFirst succeeds and the column index is not -1. Logging, putting STU_CARD_PHOTO on the intent, setResult and finish happen only when mImagePath is non-null. Otherwise the screen stays open. mImagePath is a field, so I still need to check whether it can hold an earlier value when this branch runs. Tests should cover a null cursor, an empty cursor and a missing column, expecting no crash and no result. A normal pick should still return the path with ALBUM_REESULT_CODE.